Two problems in the "who" page. First, when a guest who is not logged in (uid "0") reaches the quiz-check step, the method returns silently, so the sentiment result never appears for them. Second, copying a code to the clipboard marks it as a URI list rather than plain text, so pasting it into other apps can fail or behave oddly. Guests should see the sentiment result, and copied codes should paste as ordinary text.

In the quiz-check method, when `BA.getUserData("uid", "0")` returns "0", the code returns before building the POST parameters. For a guest that means nothing at all happens: the request is skipped, and so is whatever would have displayed the result. I want guests to still see the sentiment view, only without the server call. So in that branch I call `showSentiment()` right before returning. That probably matches what the logged-in path shows once its request finishes, though I should check that `showSentiment` does not rely on state that only the server response fills in. The earlier guard above this branch stays as it is.

In `SetClipData`, the `ClipData` is built with `MIMETYPE_TEXT_URILIST`, but the item is a raw code string, not a URI. Receiving apps may treat it as a link or refuse to paste it. Switching to `MIMETYPE_TEXT_PLAIN` labels the content correctly, and nothing else in that method needs to change. A test should check two things: a guest uid leads to `showSentiment` being called, and the clip description reports plain text.